Screen classes like ContentListForm are full of redundant casts, such as `(ResultListener) this` when the class already implements ResultListener, and `(BaseScreen) null`. These casts add noise and hide real intent. The wanted outcome is the same behaviour with the redundant casts gone across the UI code.

ContentListForm implements ResultListener. Even so, it passes `(ResultListener) this` to setListener in its constructor, and passes it again to detailForm.setListener inside onResult. Since `this` is already a ResultListener, the cast changes nothing at compile time or at run time. The same pattern turns up in InfoTextScreen, ChoiceScreen, SelectionScreen, SupportMenuScreen, LanguageForm, WelcomeForm and others. Some of those also cast `this` to BaseScreen for LoadingScreen.hide, or cast null to BaseScreen in super calls.

I'll drop the casts instead of adding wrapper overloads or helper methods, because the plain argument already picks the right method. The one thing to watch is overload ambiguity. If setListener, a constructor, or a call like JsonBuilder.value has overloads that `this` or null could match equally well, the cast is doing real work. For example, a screen implementing both ItemListener and ResultListener might need it. So for each edited call I need to check that it still compiles to the same overload. A build with no new errors plus a quick screen-flow smoke test should be enough.